The result-dispatch switch in the content activity forwards an OK-button result to whichever fragment is on top. Several branches first declare a throwaway local, with names like fragment1 through fragment8 or jkxWisdomVoiceReminderFragment1, only to make a single call on it. These numbered names are noisy, and they sit next to other locals such as fragment5_, which makes the method harder to read and easier to break when cases are added. I want those simple branches tidied so each one reads as one direct cast-and-call, with the same behaviour as today.

Right now the method takes the top fragment from fragmentController.getTopFragment(3) and switches on lastFragmentId. For cases 13, 84, 116, 96, 98, 95, 124, 115 and 230, each branch casts topFragment to one concrete type, such as JkxFriendsInfoFragment or JkxSignDetailBloodSugarFragment, stores it in a uniquely named local, and calls one method on it with (object, type). The method differs per type: onResultAction, refreshDoctor, onPeopleSelected, onOkButtonPressed, bindFriendsData, bindData, refreshView or onReminderEvent. No local is used more than once. The names only exist to stay unique across the switch's shared scope, which is why they end up numbered.

I'm going to inline the cast into the call in exactly those branches. I considered two alternatives the code hints at. One is a common interface across these fragments. That won't work cleanly because the target methods have different names, so it would mean changes in many other files, and this work should stay in this one. The other is wrapping each case in braces so the locals could share a name. That still leaves a pointless variable in every branch. Inlining keeps each case to one line plus its break, and it removes the scope-collision pressure entirely.

Behaviour must stay identical. The cast still happens at the same point, so a mismatched top fragment still throws ClassCastException as before. A null topFragment still casts fine and then throws NullPointerException on the call, as before. The order and arguments of calls are unchanged, and so is every break.

I'm leaving branches alone where the local is named differently or might be used more than once, such as case 166 with fragment5_, case 159, and the wisdom-pension branch. Those still need a look before anyone touches them, but they are outside this tidy-up. Nothing outside this method has to change, because no signatures move. A test, if one is written, should pin down the routing: for each of these ids, a mocked top fragment of the matching type receives its specific method with the same object and type arguments.